The code that builds and sends messages to the printer is harder to read than it should be. Local variables called `arrayIndex` actually hold whole command strings or line segments. The toast view is called `view2`. One comment points to "the range check at 336", a line number that no longer matches where the check sits. Some boolean tests are written as `== false` or carry extra parentheses. I want this tidied so the next person can follow it. The strings and bytes sent to the printer and the toast behaviour must stay exactly as they are now.

This class turns a `MessagesModel` into printer commands. `GetArrayLineMessagesSendToPrinter`-style loops build one string per line: "^1M11CS", the line count, "`@", the index and "`", then the line text with an empty line replaced by a single space, then "\0". The "He" variant instead uses `Global.ConvertIntToString(currentLine + 1)`, the line count and a three-digit zero-padded length. A third method joins "`@N`" segments into one content string, so lines "A" and "" give "`@0`A`@1` ". All three call their working string `arrayIndex`, which suggests an integer position rather than a command being assembled. That name is the main thing that misleads a reader here.

I'll rename it by role. In the two per-line builders it becomes `lineCommand`, because each one ends with a NUL and is added to `listString` as a standalone command. In the concatenating method it becomes `lineSegment`, because it is only one piece of `messageContentSend`. These are loop-local declarations, so the rename cannot reach anything outside each loop body. I still want to check that neither name shadows a field in the class. In the successful branch of `onPostExecute`, `view2` becomes `layout`, which is the usual name for an inflated toast layout. The inflate call with a null parent, `findViewById(R.id.textViewToastBlue)`, the text and `Toast.LENGTH_LONG` all stay as they are.

The comment in the send path says the Boxlot and barcode flags "feed the range check at 336". The check now sits near line 374, inside `ConvertLineMessagesToStringSend`, so the line number is already wrong and will drift again with any edit. I'll refer to the method name instead. I'll keep the point that the flags are cleared only on this path and never after a NotConnect return, because that is real behaviour and the reader needs it.

In that range check, `Global.Flag_Boxlot == false` becomes `!Global.Flag_Boxlot`. The outer structure stays the same: skip when the range is empty or runs past the line, unless Boxlot is set. I have to be careful not to move the negation or the `&&`, because one misplaced parenthesis would reverse which replacements get clamped. I'll probably confirm the field's type too. If it is a boxed `Boolean`, both forms unbox the same way, so nothing changes. In the Domino_G20i block, the doubled parentheses around the StaticBarcode/DynamicBarcode test are redundant, since the two `||` comparisons are the whole condition. Dropping one pair changes nothing.

I won't restructure the builders further. Merging the three loops or switching to a StringBuilder would be tempting, but it risks changing separators or the trailing "\0", and the printer is strict about those bytes. The goal is readability with identical output. The neighbouring async tasks and `SendUDPCommand` are getting the same kind of tidy-up, with clearer names and simpler boolean expressions, so this fits that effort. No callers need to change, because only private locals and comments are renamed.

A test should pin down the exact strings. For two lines "A" and "", the concatenated content should be "`@0`A`@1` ". For a line "ABC" in the He variant, the length field should be "003" and the string should end in "\0". An empty line should become a single space. With `Global.Flag_Boxlot` true, an out-of-range end should be clamped to the line length rather than skipped. With it false, that replacement should be skipped. For G20i builds, a repeat-spacing packet should still follow each static or dynamic barcode value.